Screens post contact, notify and profile events through several differently named holders and per-kind channel methods spread across packages. ContactChangeCallback still uses the old contact-bus API. Move it onto one shared event channel hub, so posting and observing a named event works the same everywhere.

Today ContactChangeCallback imports ContactEventViewModel from app.chat.contact. Its onResult hides the activity's progress and posts a "contact_change" EaseEvent through SingletonHolder.bus.contactChannel. Elsewhere the same idea appears as notifyChannel on that bus, as Holder.INSTANCE.with in another activity, and under other packages. A post on one holder probably never reaches an observer on another, so a contact change may not refresh the screens listening for it. I am standardising on the single ContactEventViewModel in app.chat.common.livedata. Its Channels.instance exposes one synchronized channel(name) that creates a MutableLiveData lazily per name, so I am not keeping separate per-kind methods.

In this callback I switch the import and post through Channels.instance.channel("contact_change"). The channel name and the event type TYPE.CONTACT stay as they are, so observers keyed on "contact_change" keep working. The override becomes onSuccess instead of onResult. I still need to check that ResourceCallback really declares onSuccess(T) and calls it on success. If it doesn't, the progress would never hide. SystemMessageViewModel, ServiceDetailsActivity and SetActivity move to the same hub. A test should check that posting "contact_change" here reaches an observer registered on Channels.instance under that name.